When changing a password fails, the app reads the server's reason out of the error body on its own. If that parsing fails, it shows a generic "Terjadi Kesalahan". Other screens report API errors in their own different ways, some showing the raw body. Failures should surface the server's reason consistently across screens.

In ChangePasswordActivity's failure branch, the code builds a JSONObject from response.errorBody().string() and toasts its "status_detail". It falls back to "Terjadi Kesalahan" on any exception, which includes a null error body. MapsActivity and ListSignalPanicSayaRedesign do their own thing and toast the raw error body text. CreateIjin and CreateMangkir already call Parser.apiErrorParser. So the fix is to route these screens through that one parser rather than keep another copy of the JSON extraction here.

With that, the try/catch and the org.json import go away. The Utility.Parser import comes in. I still need to check how apiErrorParser handles a null body or a body that isn't JSON, since this screen no longer guards either case itself. It should probably return a sensible message rather than throw. A test should send an error response with a status_detail and check that exact text is toasted.